The configuration synchronization code and several neighbouring classes are full of explicit casts that add nothing. Examples are casting the result of a typed toArray call to String[], casting a List<String> back to List<String> in a for-each loop, and casting typed iterator or map results to String. They clutter the code, hide the real declared types and produce redundant-cast warnings that bury the useful ones. I want these unnecessary casts gone wherever the declared generic types already give the right type. Behaviour must stay exactly the same, and casts that are still needed must stay.

In the synchronization service, many expressions are cast to the type they already have. Examples are targetIDsList.toArray(new String[...]) cast to String[], isTargetVPM.toArray cast to Boolean[], the loops over targetIds, targetsID, busList, sourceAttachedDico, listOfEnabledCriteria, listOfAttachedModels and relToUnset, the iter.next() and itr.next() calls on Iterator<String>, and newCfg.get(id) cast to Map<String, Object>. The detachModels(...).get(...) result and the gets on mapOfModelsWithAttachStatus and targetBusAttachedDico are cast as well. These casts probably date from when the collections were raw. The same pattern shows up in ApplicabilitySynchronizationManager, ConfigUnifiedEffectivitiesDependencies, ConfigNavFilterableServices, HolderBusExpression, ConfigUnifiedEffectivitiesSchemaValidator and SemanticRelationObject, so I handle them together.

The rule for each cast is whether the static type of the expression already matches the target type. A typed toArray(T[]) returns T[], so the outer array cast can go. An Iterator<String> gives String from next(). A for-each over a List<String> or Set<String> needs no cast on the collection. For each variable I still need to check the declared type at its declaration, because the casts sit on method parameters and locals I am not changing. This applies to targetIds, busList, relToUnset, listOfEnabledCriteria, sourceAttachedDico and the maps. If any of them is still declared raw, dropping the cast would break the build, and I would have to fix the declaration instead or leave the cast. The compiler settles this for me: the code either compiles or it does not.

Some casts must stay, and I have to be careful not to remove them. cfgOfId is a Map<String, Object>, so (String)cfgOfId.get("compiledBinary") is a real narrowing and stays. The inner (List<String>) cast on newBinary.listOfOrderedImpactingCriteria and tmpBinaries.listOfOrderedImpactingCriteria probably reflects a field that is not typed as List<String>. I keep that cast and drop only the redundant outer (String[]) on the toArray result. In ApplicabilitySynchronizationManager the (String) casts on listChanges.get(i) and the raw Iterator itSR are outside this narrow scope, so I leave them as they are.

I am not considering @SuppressWarnings or turning the warning off. That would hide the noise while keeping the misleading code. Retyping declarations more broadly would be a larger change than I want, since the types are already right in the cases I am touching.

Behaviour should not change. A cast to the static type of an expression does no conversion and cannot fail in any way the generic types do not already allow. Where the value comes from a generic source, the compiler still performs the runtime check. Null values pass through the same way with or without the cast, so the null checks after detachResultForDico, attachStatus, cfgOfId and alreadyCheckedNonFilterable work as before. The comments describing status precedence, the order of detach before attach, and the handling of CFG_CRITERIA_ALL are untouched, because no control flow changes.

For verification, the key check is that the whole project compiles. I also want the redundant-cast warnings for these lines to be gone, and no new unchecked warnings to appear in their place. The existing synchronization and applicability tests should pass unchanged, and they should keep covering the same behaviour: status and message per target, attached models per target, and OK/KO results per relationship when setting effectivities. No new test is needed, since no behaviour is supposed to change.